This fragment, which lets the user drag-sort symbols, calls unclear short names like `n7()`, `R5()`, `W8()`, `j()` and `adapter.b()` where the standard Fragment and cursor-adapter methods belong. It does not read as normal Android code, and it is unclear whether the detach and row-creation overrides really hook into the framework. The fragment should use the standard names for getting the parent fragment, the host activity, detach handling, cursor swapping and row creation. It should behave as before, and its comments should match the code. Related fragments need the same cleanup.

Today, once `symbolMap` is filled, the fragment hands the new cursor to the adapter through `adapter.b(viewAdapterCursor)`. In `onAttach` it takes the parent through `this.n7()` and casts it to `SymbolDataSource` if it fits. The activity is checked afterwards, so an activity that implements an interface wins. Listener cleanup sits in an override named `W8()`, which calls super and then nulls `dataSource` and `actionListener`. Inside `SymbolCursorAdapter`, the constructor and `applyTheme` get their context from `R5()`, and rows are created in an override named `j`. None of these names says what it does, and the comments repeat them. If `W8` or `j` do not line up with the real lifecycle and adapter callbacks, cleanup or row creation could quietly stop running. I need to confirm that against the base classes.

My plan is to call the standard methods directly: `getParentFragment()`, `getActivity()`, `onDetach()`, `changeCursor()` and `newView()`. I would rather do that than add alias helpers in `BaseLayoutFragment`. Aliases would leave two names for the same thing, and the overrides still have to carry the framework's real names to be called at all. The comments that mention `n7()` and `W8()` should name the real methods.

The behaviour should not change. `getActivity()` may return null outside the attached window, and `ScreenScaler.getInstance` would then get null. I am leaving that as it is, since it is what the code did before. The same renames are needed in `FieldOrderFragment`, `StockTickFragment` and `StockAnalysisRelationFragment`. That includes the `FragmentManager` parameter type, `bindView`, `drop`, `getArguments` and `setArguments`. Other fragments probably need them too and still need a look. A test should check four things: that `onDetach` nulls both listeners, that `onAttach` prefers the activity over the parent fragment, that `changeCursor` updates the list, and that `newView` inflates a row holding its `ViewHolder`.